The console tests run in a temp work folder whose name holds only plain characters, so code that treats folder paths as regular expressions passes the tests yet breaks when a real folder name has something like "+". The tests should run in such a folder, so these faults show up.

Today the support class creates its work folder with Files.createTempDirectory("console-test"), which gives a prefix and a random suffix: nothing a regex would treat specially. The job-file listing in JobBaseInfoController strips the folder with replaceFirst(dir.getAbsolutePath(), "") and then calls replaceAll(File.separator, "/"). Both read their first argument as a pattern, and with this folder name the pattern only ever matches itself, so the tests cannot tell the difference. I'll add "+" to the prefix. It is legal in file names on the usual systems, and as a quantifier it does not throw. It quietly stops the literal match, so the prefix stays in filePath, which is exactly the fault I want the tests to see.

The listing then moves to StringUtils.removeStart and a plain replace. The class comment has to say the name holds a "+", so nobody later takes it out as noise. The new code-path containment checks in PaasTaskInfoController, which return "代码路径为空或不在代码目录内！", also run under this folder. Their tests should show that a path like ../dev-out-src is still refused and that the remote repo stays unchanged. The listing's tests should pin filePath relative to the folder, using "/" separators.